Four Robolectric test classes each carry their own nearly identical copy of the registration sequence: fetch the image code and its cookie, request an SMS code, then register. Registration should live once in the shared test support so the copies cannot drift apart.

MissingScreensTest, PayJobsTest, OfferCardJobsTest and MessageJobsTest each build the same flow by hand. They open "xyyc/validation?hash=1" and keep the Set-Cookie value. They then hand-roll an HttpsURLConnection POST to "xyyc/app/" with a getcode body that carries StandInServer.lastImageCode(). Finally they call register20170303 with StandInServer.lastSmsCode(mobile) and pull detail.token. Only the mobile and the display name differ between the copies. The shared support class already has a post(base, cookie, cmd, params) helper, which command passes a null cookie, so I plan to reuse it for the getcode step rather than copying the connection code again. It probably sets the Cookie header when one is given, but I should confirm that.

I'll add one static method that takes the mobile and returns the token. It will use a fixed name, "Tester". I still need to check that no test asserts on "Screens", "Pay", "Jobs" or "Messages". I'll also use a time-based hash instead of the constant 1. The four private helpers then just delegate, and the now-unused OutputStream, URL, StandardCharsets and HttpsURLConnection imports go. The existing tests in those classes already cover this: each should still get a valid token after registering.